When the app test task list fails to load, the listener gets a failure callback and then a success callback as well. The UI then shows contradictory states: an error, then a successful load. A failed load should report only the failure, and a successful one only success.

In AppTestListTask.run, requestListener.requestSuccessed("") is called unconditionally at the end of the method. It sits after the whole try/catch and the outer else branch. So when the result parses but transformToAppTestEntity throws IOException, or when the request yields nothing and the total count is set to 0, requestFaild fires and then requestSuccessed fires right after it. Whatever the listener does on success, such as clearing an error or refreshing the card, probably overrides the failure message.

I'll move the success call inside the try block, after getAppIconTask(). Success is then reported only once the result is set, transformed and the icon task started without an exception. I considered adding a failure flag and checking it at the end. Moving the call is simpler and ties success directly to the happy path. The failure paths keep their current messages.

A test should run the task with an empty parameter map and a fresh AppListCard, where loading presumably fails. It should assert that the listener sees exactly one "failed" call and no "success".